The factory's case 11 builds SaveViewModel with the wrong collaborators. It casts provider2 to SaveRepository and provider3 to SavePictureUseCase, but the save screen needs a picture-fetching use case and a use case that writes pictures to external storage. The view model should be built with the dependencies it actually expects.

Case 11 currently takes provider1 as GetUserUseCase2, provider2 as SaveRepository, provider3 as SavePictureUseCase, provider4 as MembershipUseCase and provider5 as IdSetSaver, then passes them in that order to SaveViewModel. The wiring in the related factory is moving as well. Case 7 there now builds SavePictureToExternalUseCase, and case 0 now builds IdSetSaver. So what arrives through provider2 and provider3 here should be GetPictureUseCase and SavePictureToExternalUseCase. The old casts would fail with a ClassCastException when the providers hand back those types.

I will change only the two casts. I am keeping the local variable names saveRepository and savePictureUseCase, even though they no longer describe the types, so that the constructor call stays as it is. The SaveViewModel constructor signature has to match the new second and third parameter types. That class probably still needs a look, along with whatever builds provider2 and provider3. A test should build case 11 with real providers, confirm it returns a SaveViewModel without a cast error, and check that each dependency lands in the right position.